ServiceBindingModule says it implements Dagger's Factory for FragmentBuilder, but it only has the static provide method. It cannot be created with its AppIconBuilderProvider dependency or asked for an instance. Make it a working factory so it can take part in PremiumComponent's builder set.

Right now ServiceBindingModule only offers a static provide(AppIconBuilderProvider), which passes the builder to SynoNixBuilders.Companion.provideAppLorvoTecBuilder and null-checks the result. It declares dagger.internal.Factory<FragmentBuilder<?>>, yet it has no constructor taking its dependency and no get() override. Nothing can hold it as a Provider and resolve it lazily. The sibling binding modules in synonix (User, Config, Paywall, Account, Profile) have the same gap and get the same fix in this pass.

I'll store a javax.inject.Provider<AppIconBuilderProvider> taken in the constructor. get() will call builderProvider.get() each time and pass the result to the existing static provide. That keeps the null check in one place and leaves direct static callers working as they are. I won't cache the result, because the factory should keep whatever scoping the passed Provider already has. Any code that wires this factory, probably the component, needs a look to make sure it supplies the provider. A test should check that get() returns the same builder as provide() for the same input and that a null from the builder still fails.